On the complaint appeal screen in Store ▸ 售后管理, a seller can pick a proof picture and tap 提交 straight away, before OSS has confirmed the upload. The appeal then goes out before its picture is stored, so the buyer or platform may get an appeal whose evidence is missing. Submitting should wait until every picked picture has uploaded. If the seller taps 提交 too early, the screen should say so with the toast "图片上传中,请稍候" and not send anything. Once the uploads finish, submitting should work as it does now. Tests should cover both the early tap and the normal path.

Today the appeal activity keeps the keys of the pictures it picked in mFileList. When OSS reports a finished upload through getPicData, the activity only logs "OssImgPath: " plus the key under the tag "TAG" and keeps no record of it. The 提交 handler checks only that the message text is not empty, rejecting it with "消息内容不能为空", and then carries on to the talk or appeal branch. Nothing ties submission to upload completion, so a fast tap sends the appeal while the picture is still in flight.

The fix I want is small and lives in the activity. I add a list of confirmed keys, filled in getPicData, and have the submit handler return with "图片上传中,请稍候" unless that list contains every key in mFileList. I put the check after the empty-message check, so an empty message still gets its own toast first. With no pictures picked, containsAll on an empty list is true and nothing changes. I could have kept a pending counter instead, or disabled the button until the uploads land. But comparing keys is harder to break if a callback repeats or an image is removed. It also keeps the button usable, so the seller gets an explanation instead of a dead control. If removing a picture from the adapter also removes it from mFileList, the check follows along without extra work. How removal updates mFileList still needs a look.

The existing test that picks a picture and submits now becomes racy, because the upload may not have answered by the time it taps. So it has to wait for the upload before it types and submits. For the wait I want to stay outside the activity's private state as much as I can. The screen already logs each confirmed key, so a test helper can read ShadowLog for tag "TAG". It checks that every entry of mFileList, read through the existing field helper, shows up as an "OssImgPath: " line. Reading mFileList is still reflection on private state, but it is a field that already exists, not the new one.

The new test reproduces the race on purpose. It opens the first complaint's appeal, types a message and taps the picker. Then it delivers the picker result by hand through the shadow activity's getNextStartedActivityForResult and receiveResult, so no wait happens before the tap. It taps 提交 at once and asserts the toast "图片上传中,请稍候". Then it waits until the picture has uploaded, taps again, and expects "申诉已提交".

One edge case is that the early-tap assertion relies on the upload not finishing synchronously inside receiveResult. If the OSS stub in tests answers on the same thread, the test would fail. I need to confirm how the test base fakes OSS before relying on it.